The shared helper that every message's hashCode uses to seed its hash lives under the unclear name n_2.a, so readers of those hashCode methods can't tell what the call does. It should carry a name that says it starts a message hash. Hash values must not change.

Right now Span's point hashCode seeds its hash by calling com.google.cloud.speech.v1.stub.n_2.a with the descriptor and the constants 779, 37, 1, 53. It then feeds that seed into HashCombiner.combine with row, adds column, multiplies by 29, and adds the unknown-fields hash. The many other messages call the same helper the same way. SettingsMessage and Detail pass field number 2 instead of 1. The only trouble is the name. Neither n_2 nor a says that this computes the starting value of a message hash from its descriptor and first field number.

I'm renaming the class and method to MessageHashStart.start and updating every call site: here, the imports, and the fully qualified uses elsewhere. The arguments and the surrounding arithmetic stay exactly as they are. A pure rename is better than inlining the arithmetic at each site, because inlining would spread the magic numbers around and risk small divergences. Any remaining references to n_2 probably still need a search, since a missed one would break the build. A test should pin hashCode values for a few messages, including Span's point, before and after, and confirm they are identical.